The accessible-releases flow still reads owned and borrowed releases through the old release DAO. Its second source, observeReleaseTracks, looks like a tracks query rather than borrowed releases. It should read purchased plus borrowed releases from the shared local data access, like the sibling release flows.

Today, when a userId is present, the flow combines localStore.releaseDao.observeOwnedReleases with observeReleaseTracks and emits owned + borrowed. Without a user it emits one flowOf(emptyList()) and ends. The neighbouring flows (PurchasedReleasesFlow, LoadFinishedStatusesContinuation, ReleaseFinishedStatusFlow) are moving to the consolidated DAO. So I switch to localStore.dao and use getPurchasedReleases(userId) and getBorrowedReleases(userId). I call rows() on each to get flows, the same way LoadFinishedStatusesContinuation does. I don't cast to Flow as PurchasedReleasesFlow does, because an unchecked cast would hide a type mismatch.

With the new sources, the element type of the if/else expression probably no longer lines up with the untyped emptyList(). I give it an explicit element type so both branches still type-check. The behaviour must stay the same. combine emits only after both sources have emitted, then again on each change. Owned rows come first and duplicates are kept. A null user still gives exactly one empty list and then completes. Tests should pin down all four points.